The splash screen can stall with no feedback. When the version check or any of the catalogue downloads fails, or the server answers with an unexpected code, the splash just stays open. The new catalogue version is also recorded before any download has succeeded, so a failed download is never retried on later launches. The home screen can open while some catalogue tables are still being written. On a first run the version check can also start before login has stored its token. Every failure should close the splash with a clear message, and an interrupted refresh should run again at the next start.

Today onCreate calls getVersion after both branches, including right after login() has only started. On a first run that request can go out before the token from login is stored. I want getVersion called from the logged-in branch only. On a first run the comment I'm adding says downloadSettings reaches it again once login has stored the token. I'll check that path before relying on it.

Failures are swallowed in many places. In downloadSettings a 401 re-runs login, but any other code is ignored and the splash stays open. It should show the existing "Server not responding,  please try after sometime" toast and finish, as the branch without a code already does. In getVersion's callback, a response without "code", a code other than 0, and the outer catch around line 402 all only log or do nothing. They should show "Technical error, please retry" and finish. The category, product, tax, delivery-area and store-timing downloads need the same treatment for both a failed request and a non-zero code. Each one currently drops out of its callback silently.

The deeper problem is ordering. When the stored version differs from "version_value", getVersion writes the new version to Prefs before starting the downloads. A download that then fails leaves matching versions, and the next launch skips the refresh. Navigation after a version change is also triggered only from insertstoretimingintoDB. The other four downloads run in parallel, nothing waits for them, and the home screen can open on a half-written catalogue. I could chain the five downloads one after another. That would slow startup, though, and it still wouldn't say when to save the version.

Instead I'll keep the downloads parallel. I'll remember the server's version in a field and set a pending count to five before starting them. Each insert*intoDB method calls a shared completion step at its end. That step decrements the count, and when it reaches zero it saves the version and calls navigateToHomescreen. The callbacks probably all arrive on the main thread, so a plain int counter is enough. I'll confirm that in the REST helper.

Edge cases follow from this. If one download fails, the count never reaches zero, so the version is not saved and nothing navigates. The splash finishes with the message and the next launch sees differing versions and downloads again. Several failures may each toast and call finish, which should be harmless. The insert methods catch JSONException and still reach the completion step, so a body that parses badly still counts as stored. For store timings the table is simply left empty, and I'll update that method's comment. The version_changed flag is still set to true up front and is not cleared here. When the versions match, the delayed navigation path is unchanged.

Tests should pin down a few things. A normal startup still reaches AIE_M_PRODUCT_T3 with no "Technical error, please retry" toast, and the catalogue tables are filled. If a version bump comes with a broken download, the toast appears. A following start with good data must then download again and show the new product count, which proves the version was not saved early. A version response without the expected "version" object should also produce the toast instead of leaving the splash open.